In the landscape achievement chart screen there are two display problems. When a chart cell has neither a second nor a third label, its x-axis label shows the first label followed by a line break and an empty line, or the literal secondLabel value. Also, once the chart response arrives, title views that were deliberately hidden for menuId 105, or for the trend_well_sell index, reappear whenever the response carries a non-empty title. Cells with only a first label should show just that label, and the views hidden at setup should stay hidden after the data loads.

Today, in all three branches that build xStrings (the stacked 统采/集采 branch and the two single-series branches using tongcaiNum and jicaiNum), the label is composed in one of two ways. If thirdLabel is non-empty it joins first, second and third with newlines. Otherwise it always joins firstLabel and secondLabel with a newline. So a cell whose secondLabel is empty or null still gets a trailing newline, or the string "null" if the field is null. That makes the x-axis label taller than it needs to be, or shows junk. The fix is a middle case: use first plus second only when secondLabel is non-empty, and fall back to firstLabel alone. I apply the same three-way choice in each of the three places so the branches stay consistent. Pulling it into a helper would be cleaner, but I keep the change local to match the surrounding style.

The title visibility problem has a different cause. In the response callback, tvYoysameratio, tvSecondTitle and tvGrossprofit get their visibility purely from whether firstTitle, secondTitle and thirdTitle are empty. The existing comment even says this overrides what initData set for menuId 105. That override is the bug. initData hides some of these views on purpose, and a later non-empty title brings them back. I need the callback to respect those rules. My reading of the rules is that tvYoysameratio is hidden for menuId 105 unless orgType is 800. tvGrossprofit is hidden for menuId 105 and also when dataParam.indexId equals "trend_well_sell". I should check initData again to confirm these conditions exactly, because the new checks have to mirror it. I use TextUtils.equals for the indexId test so a null indexId is handled. tvSecondTitle keeps its current behaviour, since initData does not appear to hide it in these cases. I will update the comment to describe the new intent.

I could instead record the hidden state in a field during initData and consult it in the callback. That avoids duplicating conditions, but it adds state. Restating the conditions directly is simpler and easy to read, at the cost of keeping two places in sync. A shared predicate would remove that risk. I note it as a possible follow-up.

Edge cases include a null firstLabel, which still produces "null" when joined with other labels, or a null entry when used alone, and is not addressed here. A null dataParam would also throw at the indexId check, so I should verify that dataParam is always set before the request runs. An orgType of 800 under menuId 105 still shows tvYoysameratio when firstTitle is present, but hides tvGrossprofit.

Tests should cover the following. A cell with only firstLabel yields exactly that string in each of the three branches. Cells with second or third labels keep their current format. After a response with all titles non-empty, menuId 105 hides tvGrossprofit and, when orgType is not 800, hides tvYoysameratio. The trend_well_sell index hides tvGrossprofit, and other menus show all views.